The settings fragment's listener fields have names that say nothing true about their jobs. permissionListener is the click handler for the upgrade preference. roleListener, contactsListener and bluetoothListener each receive billing callbacks, not role, contacts or Bluetooth events. validateNumberField only ever checks the timeout field, and the role-check code uses a local named "as".

The fragment really does deal with permissions, roles, contacts and Bluetooth, so these names send readers to the wrong code. Each name should say what the thing is actually for. Behaviour must stay exactly the same.

The fragment keeps several public listener fields. A PreferenceClickListener built with code 1 is stored as permissionListener and handed to CallSettings.bindUpgradePreference. Four PurchaseResultListener instances sit beside it. The one called roleListener is passed to billingClient.acknowledgePurchase from PurchaseResultListener. contactsListener goes to queryPurchasesAsync. bluetoothListener goes to querySkuDetailsAsync from BillingSetupListener. purchaseListener and billingStateListener already describe themselves, so I leave them alone.

The trouble is that this fragment also handles the CALL_PHONE permission, RoleManager's call-redirection role, a contacts-only list and disableBluetoothIfDenied. Anyone searching for the role or Bluetooth logic lands on billing plumbing instead. I want each field named after the one call it is passed to: an upgrade click listener, an acknowledge listener, an owned-purchases listener and a SKU-details listener. validateNumberField reads and rewrites only pref_timeout_mi, so it becomes validateTimeoutField. In onSharedPreferenceChanged, the second bit of the role mask means "role held", so the local "as" becomes "held".

One alternative would be to collapse the four PurchaseResultListener instances into one shared field, since they are all the same class. I don't want that here. Whether they hold per-instance state needs a look, and merging them could change behaviour in a change meant to be purely cosmetic. Keeping separate fields and only renaming them keeps every call wired exactly as before. I am also not touching PreferenceClickListener's constructor argument or the request code 1 used for the role intent. onActivityResult relies on that code, as the comment there says.

While in those lines I tidy a few small things. Context.getSystemService(Class) is generic and already returns a RoleManager, so the explicit casts in the role check and in onSharedPreferenceChanged can go. The startActivityForResult call can also chain straight off getSystemService without the cast. In updateListSummary, the temporary charSequence adds nothing, so list.getEntry() can go straight into setSummary. None of these alter what runs.

Because the fields are public, the renames cross file boundaries. BillingSetupListener references bluetoothListener and permissionListener. PurchaseResultListener references roleListener in two acknowledge calls and contactsListener after building flowParams. Both files need updating in the same change or the build breaks. I should also search the project for any other users of the old names, probably including the CallSettings side and any tests. validateNumberField has two call sites in this class, the refresh path after updateListSummary and the pref_timeout_mi branch of the preference-change handler, and both must switch.

A test should pin down that nothing observable moves. The timeout field should still turn "abc" or "-5" into the default and "007" into "7", reached both on refresh and on a change to that key. When the role is not both available and held and the service or caller-ID option is on, the request-role intent should still launch with code 1. The upgrade preference should still be bound after billing setup, and again on the later refresh path. Beyond that, a clean compile across the three touched files is the main check that no old name is left.